When I drag the blur slider on a picture sticker, the blurred copy shows on the canvas. But the chosen blur level is not kept. After I leave the editor, the saved draft does not record it, so the blur is lost. The level the user picks should be stored on the sticker and survive into the draft.

In the blur branch of TextSizeFragment, the observer on viewModel.fontLiveData currently calls setBlur directly on the image sticker. It reaches that sticker through mStickerCallback.currentSticker.mOldSticker with a non-null assertion. That swaps in a blurred working copy, but nothing records the level on the sticker, so the draft written on exit never carries it. StickerUpdateHandler already has a blur branch. It blurs the unblurred copy and stores the level. The opacity path goes through the same kind of handler. So rather than adding level bookkeeping here, I route each emitted value through StickerUpdateHandler(this@TextSizeFragment, 1). That keeps one code path for blurring. I should check that mode 1 really is the blur branch. The surrounding try/catch stays as it is.

The existing test drags the slider to 6. I will also assert that image.blurImage equals 6. Then it backs out of the panels and the editor, and waits for the draft in the database. It checks that the draft's model contains "blur":6. The test resets AppDatabase.instance so the draft goes to its own database file.